The restore screen has a Filter button, but clicking it does nothing, and a restore always brings back the whole selection. Users who want only some of the selected files, for example by name or date, have no way to narrow what gets restored. The Filter button should show and hide a filter area at the top of the restorer. While that area is showing, the restore should use the filter the user entered. While it is hidden, the restore should take the whole selection as it does today. The filter area should start hidden.

At present `JFileRestorer` builds `jFilterButton` as a plain `JTextIconButton` with no behaviour attached. `getDecryptOptions()` always returns null, which its comment defines as restoring the whole selection. So the button is dead and the filter hook has nothing behind it. The top area is a `BorderLayout` panel with `northPanel` in NORTH and `jVersionPanel` in SOUTH, and CENTER is empty. That is the natural place to put the filter, between the two existing strips.

I plan to use the existing `JRestoreFilterPanel` component. I'll add it to CENTER of `jTopPanel` and hide it at start-up, the same way `jVersionPanel` is hidden. The button will override `processActionPerformed` to flip the panel's visibility. I still need to check that `JTextIconButton` really sends clicks through that method. If it does, overriding it fits the component better than adding a separate listener. The anonymous subclass refers to `jRestoreFilterPanel`, which is declared after it. That works because the field is only read when a click arrives, not during construction.

I'll tie `getDecryptOptions()` to visibility. A visible panel returns `jRestoreFilterPanel.getFilter()`, and a hidden panel returns null. Keeping a filter active after the user has hidden it would be confusing, so hiding the panel also turns the filter off. I'll update the comment to match. One edge case is a visible panel with empty fields. What `getFilter()` returns then, and whether callers treat that the same as null, still needs a look. The restore path presumably already handles a non-null `DecryptOptions`, since the hook exists, but I should confirm that.

`ExplorerNode` is also renaming several methods. `isRestorable()` becomes `isLibrary()` with the same body, returning `jobHandler.isSelected(aEntry)`. So the select-all loop here has to call `isLibrary()` and will behave exactly as before. The new name is unclear for what it does, but I'm only following the rename. A test should check four things: `getDecryptOptions()` is null on a fresh restorer, one click on the filter button makes the panel visible and returns its filter, a second click hides it and returns null again, and select-all still toggles the same nodes as before.